When a sync uploads one event's guests, the success handler deletes every guest still marked not_synced, including guests from other events that have not been uploaded yet. Those pending changes are lost. After an event's upload succeeds, only that event's pending guests should be cleared.

Inside SyncManager, after the server confirms an upload, the handler marks the returned guestIds as synced through updateGuestIds. It then deletes from TableGuest every row whose sync status is not_synced. That filter says nothing about the event. The upload runs per event, so once event 12 succeeds, a guest added offline for event 99 is wiped before event 99 is ever sent. The fix is to add a condition on TableGuest.COL_EVENT_ID and pass event.id as a bound argument rather than joining the string into the SQL. That scopes the cleanup to the event that was just uploaded. Guests of other events keep their not_synced status until their own upload handles them.

A test should set up two events, each with not_synced guests. For example, an edited guest 105 under event 12 and a new guest under an event with id 99. It should run syncData, wait until isSyncing is false, and then assert that 105 is synced and the event-99 guest is still stored as not_synced.